The lookup response parsers don't compile against the Retrofit Response type they are declared to take. They read fields like rawResponse.statusCode, httpResponse.code and body as a property, which that type does not have. The base parser and its subclasses should read the status code, success body and error body through Retrofit's API. Then the email lookup compiles and correctly tells success, not-configured and server-error answers apart.

The base LookupResponseParser takes a retrofit2.Response<String>. It reads the status from response.rawResponse.statusCode and, in parseServerError, logs response.body and decodes response.body?.string() into an HttpResponse. None of these are members of Retrofit's Response. Retrofit exposes the status through code(), the success payload through body(), and the payload of a non-2xx reply only through errorBody(). In Retrofit, body() is null for an error status, so a server-error path that reads body() would always see null and fall back to UnexpectedErrorResponse. The error path therefore has to read errorBody()?.string(), and the success path reads body().

I'm keeping the dispatch in parse as it is and only changing how the code is read. That includes the warning for unexpected codes. The subclasses (Parser2, Parser3, IcLookupParser) currently override parse itself, which would skip the status dispatch. They should override parseSuccess and read response.body(). While I'm in Parser2, its PasswordScreenResponse fallback has email and serviceUrl swapped, so that gets fixed. Some imports also move, and that probably needs a look across the project. A test should pin down a few cases. A reply with the SUCCESS code reaches parseSuccess. The FAILURE_NOT_FOUND code yields LookupNotConfiguredResponse. An error reply whose error body carries authCode SERVICE_EXCEPTION maps to UserNotFoundResponse. Any other code yields UnexpectedErrorResponse.